The adapters for suggestions and promotions import a `setMargins` view helper from two different packages, and the shared extensions package offers no such helper. Those call sites need one common `setMargins` on `View`, reachable from the extensions package. Setting one margin should leave the other three as they are.

This file already gathers view helpers that the code imports under several package names. It has `show`, `setOnClick` and `onClick`, which forward to `ViewUtils`, but nothing for margins. `SuggestionsAdapter` calls `setMargins(4, 0, 0, 0)` on the bundle name. `PromotionAdapter2` calls `bulkValidityTag.setMargins(marginPxPrimary)` with a single argument. Both need a helper they can import from `app.extensions`. The single-argument call tells me the helper must accept partial input.

I will add an extension with `left`, `top`, `right` and `bottom` parameters. Each defaults to the view's current value, read through the core-ktx `marginLeft`/`marginTop`/`marginRight`/`marginBottom`. That way a call with only `left` changes the left margin and keeps the rest. A fixed four-argument signature would have forced callers to restate margins they don't want to touch.

If `layoutParams` is null or not a `MarginLayoutParams`, the helper quietly does nothing rather than throwing. The values are passed through unchanged, so callers must convert to pixels themselves, as `PromotionAdapter2` already does. Writing `layoutParams` back makes the view re-apply its layout.

A test should check three things:
- Passing only `left` keeps the other three margins.
- Passing all four sets all four.
- A view whose params lack margins is left unchanged and does not crash.

The two adapters' imports also have to change to `app.extensions.setMargins`.